In UiView060a0001, the error branch for a points product slot (isError equal to "1") spells out its reset steps inline. The same kind of reset appears in sibling views. The wanted outcome is a single named step for resetting a slot, so every error case behaves the same and future edits stay consistent.

Right now, when jifenVo.getIsError() is non-empty and equals "1", the loop body does four things in place. It clears the click listener on views[i], hides tvProductTitle and tvProductCash, and sets the image to R.drawable.psbc_view_item_default. The else branch makes the texts visible again. A sibling view, UiView06050002, is getting the same treatment through a showPlaceholder helper. So I want the reset here behind one call, clearSlot(views[i]), which keeps the branch readable and the two views parallel.

One catch is that the helper only receives the slot view. tvProductTitle, tvProductCash and imageView are probably looked up from each slot inside the loop, so clearSlot has to find them again from the view it is given, or it could touch the wrong child. It must still clear the listener, hide both texts and set the default image, in an equivalent order.

A test should feed an item with isError "1" and check four things: no click listener on the slot, both texts GONE, and the default drawable set. It should also check that a later non-error item restores visibility.